Tapping the options control on a shopping list row should open a small menu attached to that row, listing the row's actions (copy items, copy list and the rest) in a fixed order. Today the options are tied to the list fragment as a whole, so the row that was tapped has no menu state of its own. I want each row to carry its own options menu. It should drop down from the tapped view, and it should close once an action has been chosen. This matters because the actions apply to one specific list, and the menu should stay visibly tied to it.

Right now `StartSelectionClickListener` holds a `ListFragment`. On click it assigns a new `selection.SelectionMode` to `fragment.itemSelectionListener`, adds option1 through option7 in order, sets `mode` to 4 and calls `show()`. The copy listeners follow the same pattern: `CopyItemsClickListener` reaches the fragment's activity host for the fragment manager and calls `onSelectionChanged()` on that same fragment-level listener. `CopyListClickListener` goes through `fragment.host.activity`, `fragment.rootView` and `fragment.host.successMessage`. Because the menu state is attached to the fragment, it cannot belong to the particular row the user tapped.

I plan to keep the listener's shape and its field-replacement pattern and only change what it points at. It will take a `ShoppingListViewHolder` and write a popup-based `SelectionMode` into that holder's `selectionMode` field. The options are still added in the same fixed order, and `mode` is still set to 4 before `show()`. In the new `SelectionMode`, mode 4 means the popup drops down from its anchor, and any other value centers it in the window. I could leave the state on the fragment and only swap the widget, but the copy listeners already need per-row data such as `rowView` and `displaySettings.copyToastText`. Putting everything on the holder keeps them consistent.

The copy listeners have to move to the holder as well, reaching the activity through `adapter`, and the `import` lines change from the `selection` package to `popup`. A few edge cases matter. Each click replaces the holder's mode outright. `onSelectionChanged()` only dismisses when a popup exists. `CopyItemsClickListener` still null-checks before notifying, and it closes the menu as soon as the dialog is shown. A test should confirm that a click shows seven entries in insertion order as a drop-down anchored to the tapped view, and that running an action dismisses the popup.